The K-line chart test is too loose to catch real mistakes. It checks MA5 and that the rise and fall colours appear somewhere in the rendered bitmap. It would still pass if RSI or CCI came out wrong, or if a rising candle's body or volume bar were drawn in the wrong colour or not drawn at all. I want the test to pin exact RSI and CCI values against hand-worked numbers. It should also confirm that a known rising candle's body and volume bar are both in the rise colour, as they would appear on a phone-sized screen.

Today `drawsCandlesAndReadsBackIndicatorRanges` runs `TechnicalIndicators.calculate` on the `candles()` data and asserts only MA5 at index 4. After drawing, it only checks that some pixel equals `color_5EBA89` and some equals `color_E35461`. Those checks say nothing about RSI or CCI, or about which candle got which colour. I want checks whose expected values I can derive by hand.

For the indicators I'll build a small series where open, price, high and low all equal one close, so the typical price is just the close. The closes are 1,2,3,4,5,6,5,4,3,2,3,5,6,7. At index 6 the last five changes are four +1s and one −1, so RSI1 is 100 − 100/(1+4) = 80. At index 13 the fourteen closes sum to 56, giving a mean of 4. The absolute deviations sum to 20, so CCI is (7 − 4)/(20/14)/0.015 = 140. I'll use small float tolerances on both checks.

For the drawing I'll sample single pixels instead of scanning the whole bitmap. Candle 20 in `candles()` closes 1.5 above its open. I'll take x from `toScreenX(getXByIndex(20))`. I'll take y halfway between `getMainY` of its open and close for the body, and halfway between `getVolY(volume)` and `volRect.bottom` for the volume bar. Both pixels must equal the rise colour. I still need to check that these accessors are reachable from the test. There is one edge case: at the default 1x density, a 1dp volume bar halves to 0px and is not drawn, so the bar check would fail for the wrong reason. I'll give this test a phone-like `w360dp-h780dp-xxhdpi` qualifier so the bar has real width, and note why in a comment.